The split-payment engine no longer compiles against the current POS data models. The split part, split session and order item classes use different property names than the engine passes, so building split sessions and voiding a single item both fail. The table layout seat builder has the same mismatch. The engine should work with the models as they are now defined, with no change in behaviour: the same equal, by-seat, by-item and custom splits, the same cent rounding, and an item voided with its reason. Billing at the table is blocked until this builds.

Today SplitPaymentEngine builds com.dalvaria.pos.data.model.SplitPart with a guestName argument and SplitSession with a totalAmount argument. When an item is voided, it copies the order item with isVoided and voidReason. The model classes probably now name these guestLabel, originalTotal, isStorno and stornoReason, since that is what I am switching to. Kotlin named arguments and copy() parameters must match the constructor exactly, so every call site fails. The equal split also turns the cent total into a long with BigDecimal's longValue(). Kotlin exposes Number's conversion as toLong(), and I am not sure the Java name resolves cleanly here, so I will use toLong(). It gives the same result after setScale(0, HALF_UP).

I could rename the model properties back to what the engine expects. But the models are probably shared with persistence and UI code that already uses the new names. The German "Storno" terminology also fits the rest of the domain. So the engine has to follow the models, not the other way round. In the one-item custom split, the local is already called guestLabel, so that call becomes guestLabel = guestLabel. In the by-item split, the local guestName feeds the guestLabel parameter, and I will leave that local as it is. The value passed in each place stays the same: order.totalAmount still goes into the session total, and the labels are still "Gast $i", the auto seat label, or the provided guest name.

The same drift shows up in TableLayoutManager. There the seat constructor takes seatNumber and guestName instead of seatIndex and label, and it keeps the same idx and lbl values and the same occupancy rule for OCCUPIED or BILL_REQUESTED. Other consumers of SplitPart.guestName, SplitSession.totalAmount or the old void fields probably need a look too, such as receipt printing, view models and any serializers.

Behaviour must not move. The void mapping should still flag only the item whose id matches and pass every other item through untouched. The custom amount is still capped at the order total and rounded to two decimals HALF_UP. Tests should pin down these points. An equal split stores the order total as originalTotal, and its part amounts add up to that total in cents. Voiding one item sets isStorno and stornoReason on that item alone. The by-seat and by-item parts carry the expected guestLabel, and the by-seat parts also carry the expected seat number.